CargateHandler is hard to read in a few places. A DataElement pulled from an arbitrary data object is called eSpeed even though it can be any signal, not only speed. The DataObjectUrl for "CCL://GeoLocation" is called geoLocationStream although it is a URL. Element states are checked against a bare 1 in three places. The wanted outcome is that names describe what values really are and that the state check reads as "is this element OK". Behaviour stays exactly as it is. This matters because readers are misled today, and similar clean-ups are going on in neighbouring classes.

Today the handler walks a data object's elements and matches each against a subscribed DataObjectUrl by signal and then by element. It fetches the element into a local named eSpeed and tries getValueAsDouble, swallowing ClassCastException and NullPointerException so that dValue stays null for non-numeric elements. Nothing in that loop is speed-specific, so the name is wrong. I'll rename it to dataElement, which matches the local of the same type and purpose in the later loops of this class. The rename is local to that block. I still need a look at whether another local named dataElement is already in scope there, because a duplicate would not compile.

The literal 1 in the getState() comparisons appears in the general element loop, in the Latitude/Longitude location loop, and in evalDataElement. It almost certainly means the element holds a valid value. I'll reference a named constant on DataElement, STATE_OK. I need to confirm that it exists and equals 1. If it doesn't exist, I'll add it there with that value so the comparison stays identical.

In the location block, the variable geoLocationStream becomes geoLocationUrl. It is only used as the URL argument of the DataObject constructor, and its value stays "CCL://GeoLocation". The fix timestamp still comes from System.currentTimeMillis(), and the distance check against lastLocation is unaffected.

I considered also replacing the switch cases on getType() (case 1 and onward) with named type constants. I'll leave those for now to keep this a pure naming pass, unless DataElement already exposes them cleanly. None of this changes behaviour, so no new test logic is needed. Existing tests of element evaluation and location building should pass unchanged. If I want a guard, a small test could assert that DataElement.STATE_OK is 1 and that an element in that state is still turned into a location or value.